Our fragments set up their lists through two separate RecyclerView helpers that look like they do the same job. Each screen picks one at random, so it is unclear which to use. We want one shared helper that every list screen, including appearance settings, calls the same way.

Right now the appearance settings fragment imports initRecyclerView from circlet.android.runtime.utils and calls it on binding!!.settingsList in onViewCreated, after the toolbar and title are set. Other screens call it too, such as TeamFragment and BranchListFragment. A second set of screens calls initRecyclerViewDefaults instead: MentionsFragment, ProjectDashboardSettingsFragment and ProjectSelectionFragment. Some callers cast layoutManager to LinearLayoutManager right after setup. That includes the BranchListFragment pagination code and the ProjectSelectionFragment PaginationScrollListener. So whatever single helper remains has to install a LinearLayoutManager in every case, or those casts throw. Any other difference between the two helpers still needs a look before I merge them.

I could keep one of the old names. Both are already used widely, though, so about half the callers change either way. A neutral name, setupRecyclerView, replaces both without suggesting either old one was the "real" one. For this file the work is only the import and the one call. Comments elsewhere that name the old helpers need the same update. A test should check that after setup the list has a LinearLayoutManager and that the settings list still renders.